Copying a double-backslash UNC such as \\eng27\sio\0, or splitting it with NaUNC.split, does not reliably keep the host. Copies should still read /eng27/sio/0, and split should give the empty leading part, then eng27, sio and 0.

Right now the copy constructor and the Format constructor both hand a path string plus the source UNC to a (String, NaUNC) constructor. NaUNC.split(NaUNC) also passes getPath() to split(String). The stored path is already in the common slash form, /eng27/sio/0. These string entry points probably parse their input again as raw UNC text, and that second pass is probably where the host gets lost or changed. The fix should be to stop re-parsing text that is already normalized.

I'll add a private constructor that takes the source UNC and a ready-made path. It stores the path as given and copies direction, stream, channel, device and internal from the source. Both public constructors will delegate to it. The Format case assumes format.format returns common form, which still needs a look. For split, I'll split getPath() on "/" directly. That keeps the empty leading element. Java's String.split drops only trailing empties, so a trailing slash would lose its empty last element. A test should check both copies and the split array for the double-backslash input.